The LiveData in BaseViewModel named `loadingState` does not signal loading. Subclasses set it to true when the server asks for login, and the screen then opens the login page. The name misleads anyone reading or extending the view models. It should be named for what it actually means.

In BaseViewModel, the protected `MutableLiveData<Boolean> loadingState` is documented as "when true, the host page starts login". `observeLoading` subscribes to it, and BaseViewModelActivity turns a true value into a LoginActivity launch. Every subclass writes it from `ResponseObserver.onNeedLogin` (ProductDetailsViewModel does so from `onFinish`). Loading dialogs go through `dialogEvents` instead. So the name describes the wrong concern, and that invites someone to set it for a spinner and trigger a login by accident. I'm renaming the field to `loginRequired`, which matches the existing comment.

Because the field is protected and accessed directly, every subclass and the Robolectric test have to switch to the new name. So do the javadoc in BaseViewModelActivity and the comment in PostFragmentVM. I'm keeping `observeLoading` unchanged so the activity's call site still works, though that method name is probably worth revisiting too. Behaviour doesn't change. The existing test should still show that setting the field to true launches LoginActivity.